The ResultListener callback names onConfirm and onCancel read like the outcome of a dialog, yet every implementation uses them to react to an image load succeeding or failing. Rename them so each callback says plainly that it reports an image loaded or an image that failed.

LayOverVisibilityController implements ResultListener. It makes the layover's image mask VISIBLE in onConfirm and GONE in onCancel, and its Javadoc talks about confirm and cancel. Nothing here confirms or cancels anything. The image tasks call these methods when a load ends: ContextLoadTask, ImageDirectoryTask, DefaultNameTask, ForwardingTask and CallbackForwarder. Anyone reading a listener has to trace it back to those tasks to learn what the callbacks mean.

I'm renaming the interface methods to onImageLoaded and onImageFailed. That is better than adding a comment to the old names, because the name shows at every call site. It also means every implementer and caller must change together, or the build breaks. That covers this controller, RecentSearchHideCallback, FlightImageLoader, TripsFormCallback, DrawableDismissCallback, and the task classes and their comments. The behaviour stays the same: the same visibility changes happen on the same outcomes. The check is that the project compiles and the mask visibility still follows load and failure.